The backup result type's reason field is being renamed to a general message, because it also carries plain outcomes rather than only errors. The cloud restorer must keep reporting its early-exit reasons (not linked, device not empty, nothing to restore) through that field, so callers still receive them.

pullAndRestore has three early exits that each return BackupResult(false, error = ...). The first is "not_linked" when the stored token is missing. The second is "not_empty" when localCount > 0. The third is "nothing_to_restore" when the pull returns no children. Once BackupResult names that parameter message instead of error, these named arguments no longer compile. I keep named arguments rather than switching to positional ones. The reason code should read clearly at each call site, and named arguments do not shift silently if the constructor's parameter order changes. The string codes stay exactly as they are, because the UI or other callers probably match on them.

Anything else that builds BackupResult with error = or reads result.error needs the same rename. That includes the backup side, view models and tests, and I still need to check each. Tests should pin down three cases. Each early exit returns success false, with message equal to its exact code. The not_linked path stops before reaching localCount or the API. The not_empty path never calls api.pull.